The test helpers that find a screen's common list are duplicated. ServicesTest and AppealTest each keep a private copy that looks the list up by activity. RepairTest has a tab-based variant that another test imports from it. These lookups should live in one shared place that every test can use.

Right now RepairTest defines a static list(FragmentActivity, int tab) that calls page(activity, tab) and finds common_list_layout_rv_list. ServicesTest and AppealTest each define the same private list(Activity) that casts activity.findViewById of that id. Another test statically imports list from RepairTest, which ties it to an unrelated test class. The ParkTestBase class that all these tests extend already holds the waitForRows helpers for the same list id, so the lookups belong there too. I'll add both overloads as public statics, list(Activity) and list(FragmentActivity, int), next to waitForRows.

With both in the base class, I remove the copies from RepairTest, ServicesTest and AppealTest. RepairTest also loses its FragmentActivity import, which only that helper used. I drop the static import of RepairTest.list from the other test; subclasses pick the helper up by inheritance. That test's remaining imports of gone and row from RepairTest should still be checked. Existing tests are the check: they must compile and pass unchanged.